In the Youbora analytics setup inside ExoPlayerEngine, the series title read from media metadata ("seriesTitle-en") is held in a local named `property`. The name says nothing about what the value is, and the value feeds two separate options. The variable should get a name that says it holds the series title, so the setup reads clearly, with no change in what gets reported.

Today the Youbora block reads `media.getStringMetadata("seriesTitle-en")` into a local called `property`. It is used in two places. One is the branch that calls `setContentTitle(media.getTitleWithLanguage("en").toLowerCase())`, where it feeds `setContentTitle2`. The other comes later and feeds `setExtraparam4`. Both places apply the same check first: the value must be non-empty by `TextUtils.isEmpty`, and it must not equal the literal "null", ignoring case. Only then is it lowercased. Because the local is called `property`, a reader has to go back to where it is assigned to learn that both options get the series title. That matters because nearby locals such as `epgTitleString` and `genre` are named for what they hold.

I'm renaming the local to `seriesTitle` and updating both uses, and nothing else changes. I'm deliberately not pulling the repeated empty-or-"null" check into a helper, even though a similar null-or-"null" check shows up for the genre too. That would widen a rename into a change of structure. The metadata key, the checks and the lowercasing all stay exactly as they are. The variable is local, so no other code needs to change. No new test is needed beyond confirming the code compiles, though a check that `setContentTitle2` and `setExtraparam4` still get the lowercased series title would pin the behaviour.